The video views pass bare integers to Android view APIs, such as layer type 1 and visibility 0 or 4, with comments explaining what each number means. Readers have to decode them. Use the named platform constants instead, so the intent is clear and the comments can go.

In the ShortVideoSubscribeNavView constructor, setLayerType is called with the literal 1 and a comment saying that 1 is View.LAYER_TYPE_SOFTWARE. The behaviour is fine. The problem is readability: the magic number needs a comment, and the comment can drift away from the code. I'll pass View.LAYER_TYPE_SOFTWARE directly, import android.view.View, and drop the comment. The constant has the same value, so rendering, and the software layer that the Paint stroke drawing probably relies on, stay the same.

The same cleanup belongs in TvGridView, where visibility is compared against 0 and set to 4. Those become View.VISIBLE and View.INVISIBLE, and the comment keeps only the real rule: empty text stays invisible. Other call sites that use raw view constants probably need the same pass. There is no behaviour change to test beyond checking that the views still build and draw as before. A quick check that the layer type reads back as LAYER_TYPE_SOFTWARE would be enough.